Race behaviour has no test coverage. There is no way to check that a race runs to the end with every rider finishing, that the pause menu resumes the same race, or that rules such as lap counting, hazard crashes, wrong-way respawn, rider collisions and grass or kerb slowdown hold on every track. The headless test harness needs to drive races reliably, including several games started one after another in the same JVM.

The test helper `Phone.start` always launches a fresh headless game, but a game left over from an earlier test may still be running its loop. Before relaunching, I'll put any existing `game` into state 0 and sleep briefly so it stops first. Rule tests shouldn't go through the menus or race in real time. So a `race(track, opponents, laps)` helper will park the loop in idle state 1, load resources for bike 0, and set `selection`, `stage` and `GameScreen.lapCount`. It then resets the session and sets its state to 1 so the test can call `update()` itself, one frame at a time. A full single race still needs the player to finish under real keys, so `steer` looks 120 units ahead along `Track.totalLength` and picks the wanted colour index. It clears the keys when the player's segment already matches, and otherwise presses key 1 for an adjacent segment or key 2 when it isn't adjacent. The wrap goes through `%`, so I also guard against a negative value. `tile(kind)` finds the first map tile of a kind and returns its centre, at tile origin plus 16. It throws an AssertionError if the tile is missing, so a map without that kind fails loudly rather than silently.

The tests should pin down several things. Every rider is in `finishOrder` after a race. A pause keeps the same player and adds at least the paused time to `pausedTotal`. A computer rider finishes one lap on each track. The lap counter moves from -1 to 0. A hazard crash is followed by a blinking respawn on drivable ground. Riding the wrong way respawns the rider. The rider behind crashes into the one ahead. Grass and kerbs cut speed. Some small game fixes probably go with these: `actionPending` gets cleared, and the clip is restored after the speed bar is drawn.